On the registration screen, the show/hide state of the password and confirm-password fields carries over between visits. If a user reveals a password, leaves, and comes back (or opens the screen anew), the eye icon shows the "hidden" drawable but the click count still remembers the old state, so the text and icon can disagree and the next tap behaves unexpectedly. Each time the screen is shown, both fields should start masked, with icon and behaviour in agreement.

pwdCount and pwdAgainCount are public static ints starting at 1, where an even value means the password is shown. Because they are static, they outlive a single ElementRegistActivity instance, and nothing resets them. Meanwhile setPasswordEditTextTouchEvent always sets the right-hand drawable of both fields to pwdRightNoDisplayDrawable. So after a user toggles to "shown" and the screen is set up again, the counter may be even while the icon says hidden. The next tap then flips the wrong way. The existing comment even describes the counter outliving the activity, which is the behaviour I want to remove.

The simplest fix is to reset both counters to 1 right where the icons are reset, and also force the input mode of both EditTexts to masked by calling switchPasswrodEdtModel(field, false). That way the counter, the icon and the actual text visibility all agree. Making the fields non-static would also work, but other code might read them as static, so that needs a look first. I also update the field comment to say the reset happens on resume. A test should toggle a field to shown, re-run the resume path, and check that the field is masked and that one tap reveals it.